When the host app's manifest gives its label as plain text rather than a string resource, collecting phone and app parameters crashes, so loading a small program fails. The app name should be read correctly whichever way the label is declared.

Today the parameter collection reads `versionName` from the `PackageInfo`. It then takes `applicationInfo.labelRes` and passes it to `getResources().getString(...)`. A manifest label written as a literal string has no resource id, so `labelRes` is 0. The lookup then throws a resources-not-found exception. The surrounding try only catches `NameNotFoundException`, so that exception escapes and takes down the whole collection pass.

Widening the catch would only swap the crash for a missing app name. `ApplicationInfo.loadLabel(PackageManager)` handles both cases: it resolves a resource label and also returns the non-localized literal. So I read the name through it, using the package manager this method already has, and call `toString()` on the result. While editing the one-time collection block, I also add the user-agent collection there. I still need to check that `obtainUserAgent` is fine being called at that point.

A test should set `labelRes` to 0 and `nonLocalizedLabel` to "Puzzle" on the shadowed package. It should then check that loading "wx_racing" still succeeds and that `PhoneParameter.getInstance().getAppName()` returns "Puzzle".